When the progress bar is hidden with the immediate option, it still falls through to the delayed-hide path, so a second hide gets scheduled. Cancelling pending callbacks also leaves the scheduled-state flags set, so later show/hide calls can misjudge what is pending. The bar should hide once, and its state should stay consistent.

Right now the hide method sets hideRequested, removes showRunnable and clears showScheduled. When immediate is true it posts hideRunnable but then keeps going into the minimum-show-time logic. That logic computes the diff from shownAtMs and probably posts hideRunnable again, with or without a delay. So an immediate hide runs the hide work twice, and the delayed copy can fire after a later show and hide the bar again. Separately, cancelPending removes both runnables but leaves hideScheduled and showScheduled set. Any code that checks those flags before posting will think something is still queued when nothing is.

My fix is to return right after posting hideRunnable in the immediate branch. I could instead wrap the delayed logic in an else, but an early return is clearer and leaves that logic alone. In cancelPending I clear both flags next to the removeCallbacks calls, so the flags match the queue again. One thing still needs a look: whether the immediate path should set hideScheduled itself. A test should check that an immediate hide runs hideRunnable once with no delayed re-post. It should also check that after cancelPending, a show or hide schedules its runnable again.